In HistoryEntity, the RxJava Kotlin subscribeBy extension is imported under the opaque one-letter alias f, so loadEventTextThen reads as a call to an unexplained function. The import and the call should use the extension's real name, making the subscription obvious to readers and searchable. Behavior must stay the same.

Right now loadEventTextThen takes the optional event stream, moves it onto the Android main thread with observeOn, and inside apply calls f with an onNext handler. That handler stores the emitted text in eventText and then runs action. Because subscribeBy is imported as f, a reader cannot tell that this call subscribes, and a search for subscribeBy misses it. I'll drop the alias, import subscribeBy under its own name, and call it by that name. The receiver, the onNext lambda and the null-safe chain all stay as they are.

Before renaming, I need to check that nothing else in this file calls f. It is a file-level alias, so any other call site would stop compiling. That's probably fine, but I should confirm it. Everything else stays the same: a stream that emits twice still runs action twice, and the returned Disposable is still ignored. A compile check is enough here. Any existing test covering loadEventTextThen should still pass without edits.